The world clock screen is written against classes and methods with short, unclear names (such as `h`, `l`, `c0.l.i`, `e()`, `a()`), not the AndroidX, Kodein, Kotlin and ads APIs they correspond to. That makes it hard to read, hard to keep compiling alongside the rest of the project, and easy to break. I want this screen to use the real library and app APIs by their proper names. It should keep behaving the same: theme selection, the local and GMT headers, the filtered zone list, ads and ad lifecycle. It should also show messages the way the login view expects.

Right now `WorldTimerActivity` extends `h` and implements `l`. It resolves its Kodein container and its `CalculatorViewModelFactory` through `d0.f.a.c.P` and `d0.f.a.c.d`, and it overrides `U1`, `N0` and `N1`. The property metadata is built with `p` and stored as `g[]`. The ad view is driven through `a()`, `c()` and `d()`. Logging goes through `k0.a.a.a`, and observable labels are set with `e(...)`. Judging by what each call does, these line up with `AppCompatActivity`, `KodeinAware`, `KProperty`, `PropertyReference1Impl`, `ObservableField.set`, Timber, and `AdView.destroy/pause/resume`. The binding classes that go with this screen are moving to `executeBindings`, `onFieldChange`, `ObservableField` and `TextViewBindingAdapter` at the same time. The activity has to match them, or the `distanceLabel`/`mileageLabel` types and the binding accessors will not line up.

The largest block of code is the view model lookup in `onCreate`. It reads the store by hand under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It rejects classes without a canonical name, branches on keyed versus plain factories, and calls `b()` on any displaced model. That is what `new ViewModelProvider(this, factory).get(CalculatorViewModel.class)` already does, probably with the same default key, so a recreated activity should still get the stored instance back. I would rather call the provider than keep a copy of its internals that can drift.

For dependency injection I use `closestKodein().provideDelegate` for the container. The factory comes from `KodeinAwareKt.Instance(this, TT(factoryRef.getSuperType()), null).provideDelegate(this, properties[1])`. `getKodeinContext` delegates to `KodeinAware.DefaultImpls`, and `getKodeinTrigger` keeps returning null. `ViewModelTypeRef` has to be a proper `TypeReference` for `getSuperType()` to work, and that still needs a check. The theme prelude maps a stored theme of 1 to 1, 2 to 2 and anything else to -1 via `AppCompatDelegate.setDefaultNightMode`. `getDelegate().applyDayNight()` runs before `super.onCreate`, so the ordering does not change.

Some app-side names move as well. The preference reads go from `AppPreferences` to `UnitConverter2.getTheme/getPurchased`. The ad counter and ad setup go through `AppHelpers.trackAdCounts` and `AppHelpers.initAds`. The list field on the binding is `resultList` rather than `rvWorldTimer`, so I need to confirm `UnitSearchBinding` exposes that field name. `LinearLayoutManager` needs the context-taking constructor, because there is no `(int, boolean)` form. The list entry goes through `CollectionsKt.listOf` instead of `d0.f.a.c.Q`.

`LoginView` probably now declares `showMessage(String)`. I am adding an override that hands off to `ScreenUtils.showMessage`, but I still need to confirm that the interface has that signature and that `ScreenUtils` provides it. `WorldTimerTextWatcher` reads `activity.adapter` directly, so `adapter` must stay a public field. `showLogin` still bumps `CalculatorUtils.counter + 1` before `finish()`.

The edge cases to keep are these. The per-zone loop still resets `CalculatorUtils.lastUpdated` to 0 after each entry. An exception in the loop is still only logged and leaves whatever entries were built so far. The GMT formatter and the device-zone formatter keep their patterns. A test should pin down the theme mapping for 1, 2 and another value. It should check that the same `CalculatorViewModel` instance is returned across recreation. It should check that the headers set `distanceLabel` to the local date and `mileageLabel` to the "Greenwhich Mean Time :" string. It should check that typing in `searchInput` filters the adapter. Finally, it should check that destroy, pause and resume reach the ad view.